The index fragment tests reach outside the fragment's own behaviour. The banner test clears the shared image cache folder on disk and waits for downloaded pictures to appear. The "more" button test also runs the whole logged-in path into the group browsing screen. Those concerns already belong to the priority image cache tests and the group add/remove tests. Repeating them here makes the index tests slower, more fragile, and dependent on files left by other tests. The index tests should check only what the index fragment itself does, and point to where the rest is covered.

Right now `bannersShowAdvanceAndOpen` first lists every file under `IBaseCache.fileCategory` and deletes it. It then opens the fragment, checks that the `index_daren_recommand` pager has three pages, and polls until the first child `ImageView` has a drawable. Only after that does it exercise what belongs to the index: the three-second auto advance and the taps that open a group, a post or a page. The cache wipe and the drawable wait test the priority image cache through a side door. They touch the real filesystem, and they turn a deterministic looper test into one that waits on a download. `moreBrowsesGroupsOrAsksLogin` has the same problem. Its logged-out half checks the login notice dialog, which is index behaviour. Its logged-in half opens as "u-admin" and asserts that `GroupAddOrRemoveActivity` starts, which duplicates coverage in GroupAddOrRemoveFragmentTest.

I could keep the download checks and make them sturdier, but that leaves each property tested in two places that can drift apart. Instead I narrow each test to one claim and rename it so the name says exactly that: `bannersAdvanceAndOpen` and `moreAsksLoginWhenLoggedOut`. In each doc comment I name the test class that covers the part I am dropping (IHttpPriorityImageCacheTest, GroupAddOrRemoveFragmentTest), so a reader can find it. I am doing the same trim in the share screen test. There the flow now stops at checking that the creator intent carries the picture URI, and the posting itself is left to GroupCreatorFragmentTest.

With those checks gone, the `ImageView`, `File`, `IBaseCache` and `GroupAddOrRemoveActivity` imports are no longer used, so they go. `waitUntil` and `nextStarted` probably still serve other tests, so I leave them alone. One edge case needs thought: dropping the drawable wait means the advance assertion no longer depends on images having loaded. The pager still needs its adapter count of three, and that assertion stays. Idling the main looper for 3 seconds should still move the current item to 1.

What the remaining tests must pin down is this. The banner pager holds three items and advances one page after 3 seconds. Each banner opens its target. Logged out, the header more button's dialog leads to `UserLoginActivity`. Before relying on the cross-references in the comments, I still need to confirm that the cited test classes really cover banner loading and logged-in group browsing.